The S57 chart tile source still speaks our own geometry types for bounds, tile ids and centre points. Because of that it cannot be handed to anything that expects a standard mapsforge map data store, and every caller has to translate between two models of the same thing. The tile provider base is moving onto the mapsforge model, and the S57 source has to follow so that it builds and can serve tiles through that interface. The behaviour must not change: same tiles reported, same POIs and ways per tile, same zoom limits and same start position.

Right now S57TileSource keeps its coverage in a GeoExtent that starts as the whole world (-90, -180, 90, 180). It answers hasTile, fetchTile and getTileTimestamp with TileId arguments and returns a Point2 centre from getMetadata. hasTile accepts a tile when its bounding box intersects bounds and its zoom lies between minZoom and maxZoom, both inclusive. fetchTile builds a padded box from TileMath over tile.x - 1 to x + 2 and tile.y - 1 to y + 2. It clamps latitude to ±85.05112877980659 and longitude to ±180, and reads an eastern edge of -180 as 180. It then collects the POIs that the box contains and the ways whose grid it overlaps.

The need comes from the base class. TileProvider now extends MapDataStore and declares getMetadata, fetchTile, hasTile, getDatabase and getTileTimestamp in terms of LatLong, Tile and BoundingBox. It bridges them to boundingBox, supportsTile, readMapData and the other store methods. The S57 source no longer matches those abstract signatures, so it must switch to the same types. I could keep GeoExtent inside and convert only at the overrides. But bounds, queries, loadArea and updateBounds all build or pass boxes, so a second model would mean converting at every step for no gain. I'd rather use the mapsforge types all the way through.

Most of it is mechanical but easy to get wrong. tile.zoom becomes zoomLevel and x/y become tileX/tileY, including in the line that syncs this.zoom. getCenter becomes getCenterPoint, both in getMetadata and in the call in loadArea whose result is dropped. The box test for ways becomes intersectsArea. The POI test reads entity.metadata.latitude and longitude instead of x and y. The metadata type probably changes in another file, so I need to check that the argument order of contains is still latitude first, as it is in the new call. I keep the argument order of every BoundingBox constructor exactly as the GeoExtent one was, so the boxes cover the same areas as before.

Some edge cases must survive as they are. The Mercator clamp, the -180 to 180 east fix and the inclusive zoom range must stay the same. The copy-on-write iteration over pois and ways, with its known empty-tile window during reloadWays, is untouched. The bounds.intersects(r) check in the query path still guards the reload. One more place still needs a look. loadArea copies area.south and area.east into queryBox, and I have to confirm those fields exist on BoundingBox or change them to the mapsforge field names. The same goes for the north and west copies just above them in that method.

Other code has to move with this. The TileProvider base and other providers, the pool map view and the tile coverage helper are all switching to Tile, BoundingBox and LatLong. Anything that calls loadArea with a GeoExtent, or reads bounds as one, needs updating too. I'd search for remaining uses of the old geo package once this file is done.

A test should pin behaviour rather than types. hasTile should accept tiles exactly at minZoom 6 and at maxZoom and reject one level outside either. fetchTile near the antimeridian should not give an empty box. A POI inside the padded box should be returned and one outside it should not. A way whose grid crosses the box edge should be included. getMetadata should return the centre of bounds after updateBounds, and readMapData through the store interface should return the same result as fetchTile.